Fragments pass navigation arguments using hand-typed string keys such as "source", "pdfURL" and "image". The sending screen and the reading screen each spell the key on their own, so one typo silently breaks a screen. The keys should be defined once and shared.

Right now MatchListFragment checks getArguments() for a "source" string and, when it is present, registers its observers. MatchFragment puts "source" into the Bundle in moveToFilterList. Nothing ties those two literals together. If one side is misspelled, the reader sees null, so no observer is registered and the list stays empty. Nothing fails at build time. The "pdfURL" key is shared by CalendarFragment, InfoFragment and PDFFragment, and the "image" key by MatchListAdapter and FullImageFragment. Both work the same way.

I'll route every put and get through shared constants in the Constants class, Constants.SOURCE, Constants.PDF_URL and Constants.IMG, rather than keeping literals next to each caller. Their values must stay exactly "source", "pdfURL" and "image" so current behaviour doesn't shift. Every sender and receiver has to switch together, and each touched file needs the import. InfoFragment gets no new import line, so I still need to check that it can already resolve Constants. A test should navigate each path and confirm that the destination receives its argument.